The header of the row-picking check box column in the data table panel does not work. Its cell renderer reads the inner table, the check column and the header state under names the panel does not provide, so it cannot show the right icon. The header should again show an empty, checked or double-checked box for that column, and it should follow the column when the user moves it.

The renderer takes the default header renderer from the panel's inner JTable and treats it as a JLabel. For the column whose model index matches the panel's check column, it clears the text, centres the label and picks cuadro.png, marcado.png or doble-marcado.png for states 0, 1 and 2. At the moment it reaches these through table.tableView, checkColumn and checkState. The panel holds its JTable as `table` (its own setRowColors calls table.repaint()), and it keeps the check column and header state in selectAllColumn and selectAllState. setCheckColumn writes selectAllColumn, and getSelectionColumn returns it. So I point the renderer at table.table, selectAllColumn and selectAllState. Inside getTableCellRendererComponent, the JTable parameter shadows the field, which is why the panel is reached as this.table.

One alternative is to give the panel its own checkColumn and checkState ints. The panel already aliases its listener Vectors under second names, but those aliases share one object. Two primitive copies would drift apart as soon as one of them is written, so I read the real fields. The -1 meaning "no column" still works, because convertColumnIndexToModel gives a real index for every column and so never matches -1. The comparison stays on model indices, so moving the column does not break it. A test should set a check column, then move that column and step the state through 0, 1 and 2, checking the header icon each time. The renderer of the other cells also reads the panel by field name, so it probably needs the same check.